The serializable class in app.progress that carries one progress update (the "ProgressVO" extra of a PROGRESS broadcast) is to be called ProgressKeys instead of ProgressUpdate. Every caller that builds or reads these updates should use the new name. That includes the detail screen's receiver, XboxUtils.broadcastProgress, the refresh service, the control thread and the tests. Nothing a user sees should change. Warnings, indeterminate rows and percentage rows must still land in the same lists and clear the same way, so the rename must not leave any stale reference that breaks the build or the progress overlay.

Today the receiver in GamertagDetailActivity pulls the "ProgressVO" extra out of the intent and casts it to ProgressUpdate. Inside the `lock` block it branches on ProgressUpdate.ProgressType. WARNING rows go into WarningListLayout and everything else goes into ProgressListLayout. It then picks a row layout: the warning layout for WARNING, the indeterminate layout for PROGRESS_INDETERMINATE, and the percentage layout otherwise. The row is tagged with the update's key and filled from getText, getValue and getMax. A completed update removes its existing row. The class itself lives in app.progress, implements Serializable, and nests the ProgressType enum.

The need is a pure rename. The class becomes ProgressKeys in the same package, and its nested enum moves with it, so ProgressUpdate.ProgressType becomes ProgressKeys.ProgressType everywhere. I am keeping the enum nested rather than pulling it out into its own top-level type. Pulling it out would be a second, independent change, and every call site already spells the type as Outer.ProgressType. The rename alone keeps the edit mechanical.

In this activity that means changing the import, the cast on the serializable extra, and each comparison against WARNING and PROGRESS_INDETERMINATE. There are two WARNING checks that choose the list, one when the overlay already exists and one after it is inflated. There are two more pairs of checks: one picks the row layout and the other fills the row. The synchronized block, the overlay inflation and the view lookups stay as they are. The "ProgressVO" extra name also stays, since it is a string key and not tied to the class name.

Outside this file, XboxUtils.broadcastProgress has to take ProgressKeys.ProgressType in its signature and construct a ProgressKeys. It keeps setting the key as type.name() plus the name, along with the text and type. PrimaryRefreshService and ControlThread pass PROGRESS_PERCENTAGE through the renamed enum. GamertagDetailTest imports the new name for its broadcasts. Other files probably reference the old name too, so I still need to search the whole project for ProgressUpdate, including any javadoc mentions, and catch each one.

One edge case is serialization. The update travels as a Serializable extra, and Java serialization records the class name. The broadcast carries a package restriction, so it is sent and received inside the same app build, and the sender and receiver always agree on the name. The rename should therefore not cause a deserialization mismatch. If anything persisted a serialized ProgressUpdate, it would no longer read back. That needs a look, though these updates look transient. The cast in the receiver must match what broadcastProgress creates, or it would fail at runtime rather than at compile time. That is why the sender and receiver have to change together.

The existing test in GamertagDetailTest is what should pin this down. It broadcasts a PROGRESS_PERCENTAGE update for "friends" with max 3 and value 1, plus a WARNING "Slow". It then checks that the progress row shows "Friends" with progress 1 and that the warning list shows "Slow". Finally it sends a complete update and checks that the progress list empties. With the renamed type it exercises the whole path from cast to view, so it proves the receiver still casts and routes updates correctly.